The Robolectric tests repeat the same small helpers. Finding an effect's tile in the effect strip and tapping an item in the latest popup menu are written out again in several test classes, and those copies have drifted. One of them looks tiles up by class simple-name strings instead of by the class itself.

There is also a gap in coverage. The face-marker drag test moves an eye marker but never checks that the magnifying loupe shows during the drag and hides once the finger lifts.

I want one shared way to do these lookups, used by every test, and the loupe behaviour covered by the drag test.

Right now NewPhotoTest has its own private `tile(activity, effectClass)`. It goes through a small `ViewGroupHolder` wrapper around the `ZombieEffectsHorizontalScrollView`, walks `getContainer()` and matches on `getEffect().getClass() == effectClass`. It also has a private `choose(itemId)` that grabs `ShadowPopupMenu.getLatestPopupMenu()`, finds the menu item, fires the shadow's click listener and idles 100 ms. HomeTest has an almost identical `choose`. EffectStripTest has `tileOf(strip, simpleName)`, which compares `getSimpleName()` against strings like "Ghoul" and "BuyAll". So there are four copies of two ideas. The string-based one loses compile-time checking: rename an effect class and the test fails at runtime with "no tile for …" instead of failing to build.

The cause is that `AppTestSupport` already exists as the shared place for test plumbing (`idle`, `runUntil`, `openEffectsScreen`), but these two helpers were never moved into it. I'll add a public static `choose(int itemId)` and a public static `tile(Activity, Class<?>)` there. `tile` will fetch the strip's `LinearLayout` container directly, so the `ViewGroupHolder` indirection isn't needed. It will keep the exact-class match and the same AssertionError message. `AppTestSupport` then needs the `MenuItem`, `PopupMenu`, `LinearLayout`, `ShadowPopupMenu`, `ZombieEffectView` and `ZombieEffectsHorizontalScrollView` imports. `choose` calls `shadowOf` unqualified, so I still need to check that `AppTestSupport` has the static import that makes that resolve.

I considered making the helpers protected methods on a common base test class. The tests don't share a superclass, though, and every call site already goes through `AppTestSupport.idle` and friends, so static helpers there fit the existing style. Matching by `Class` rather than simple name means EffectStripTest imports `Ghoul` and `BuyAll`. Because it's an exact `==` on the class, a subclass tile won't match its parent. That is the behaviour NewPhotoTest already relied on. In NewPhotoTest I'll also import `Edit` instead of spelling out its fully qualified name at the two call sites. The now-unused `MenuItem`, `PopupMenu` and `ShadowPopupMenu` imports come out of HomeTest, and `MenuItem` and `PopupMenu` come out of NewPhotoTest. NewPhotoTest keeps `ShadowPopupMenu` because it still polls `getLatestPopupMenu()` before choosing.

For the loupe, the drag helper runs down, move and up in one go, so there is no point at which to look at the intermediate state. In that test I'll dispatch the three `MotionEvent`s to `markers` myself, at `t`, `t + 50` and `t + 100` with the same down time. Between the move and the up I assert that the loupe is `View.VISIBLE`, and after the up that it is `View.INVISIBLE`. The drag still ends at `eye.x - 20`, `eye.y + 10`, so the rest of the test, which presses next and checks the saved result, is unaffected.

To find the loupe, I scan `markers`' children for a `LoupeView` instance; if there were several, the last one would win. If no loupe is attached, `loupe` stays null and the first visibility assertion throws, so the test fails rather than passing by accident. The edge case worth pinning is the hide on `ACTION_UP`. The loupe must go back to `INVISIBLE`, not `GONE`, because that is what the assertion expects.

Everything else is mechanical call-site swaps: Vampire, Wolf and Edit tiles in NewPhotoTest, the save/video/gif share menu items, and the camera/photo/share/edit/delete menu items in HomeTest. Those tests should behave exactly as before. The only new checks are the two loupe visibility assertions in the drag test.